Every accessor in ShareUtils opens the "ATB" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that 0 means without looking it up, and static analysis and reviewers flag it as an unexplained literal. Please make each call state its intended access mode by name, so the code documents itself and stays consistent across all helpers. Runtime behaviour must not change. Stored values, keys, defaults and the commit semantics of the writes must remain exactly as they are.

Each public helper here calls context.getSharedPreferences(NAME, 0) and then reads or writes one key or clears every key. That covers deleAll, deleShare, the getters for boolean, int and String, and the matching put methods. The 0 is the file-creation mode. It matches the platform's private mode, but nothing at the call site says so. It is repeated eight times, so anyone checking whether the file is private or shared has to know that constant's value.

The simplest fix is to pass Context.MODE_PRIVATE at every call. It is the framework's named constant for the same value, so nothing changes at runtime: same file, same mode, same data. I also considered pulling the lookup into a private helper that returns the SharedPreferences. That would remove the repetition, but it reshapes every method, and the goal here is only clarity of intent. Naming the mode inline keeps each method readable on its own and the edit easy to review. I will not touch the behaviour flagged in the existing comments. deleAll still clears every key in "ATB", and getBoolean still unboxes its Boolean default. Those are separate concerns.

The change touches only ShareUtils. Any other getSharedPreferences calls in the project that use a bare 0 still need a look so the whole codebase is consistent. For tests, a round trip through putString/getString, putInt/getInt and putBoolean/getBoolean should return the stored values. deleShare should remove only its key, and deleAll should empty the file. That confirms the named mode resolves to the same preferences file as before.